The touch-handling code is hard to follow. The field that picks how touches are dispatched is called `resourceFlags` and is compared with the bare numbers 1 and 2. The touch handlers also keep leftover locals and a stray `+ 0`. I want the touch modes to read by meaning, with the same touch behaviour and no dead code, so the dispatch paths are easy to maintain.

Right now `TouchScreen.onTouchEvent` checks `Game.resourceFlags == 1` on down, move and release. When it matches, it calls `stage.onTouch()` on the current stage. `GameView` checks the same field for 2, and in that case touches skip `TouchScreen` and go only to the active stage. Nothing about touches appears in the name "resourceFlags", and the numbers carry meaning only through comments. Each of the three branches also declares `touchX` and `touchY` and never reads them. The hit test passes `width + 0`.

I'll rename the field to `touchMode` and compare it with named constants for the unmanaged mode (1) and the top-level mode (2). The constants must keep those exact values, or any code that sets the field will quietly change mode. I'll update the comments to name the modes, drop the dead locals and use plain `width`, which leaves the rectangle bounds unchanged. Every reader and writer of `resourceFlags` has to move to the new name, and `GameView` changes in step. The nearby cleanups in `Game` and `StageManager` go with it: `getInt2`/`getBoolean2`, `onStop`, and the -1 quit stage become a named constant. A test should check that each mode still sends down, move and release to `onTouch` exactly as before.